Cropped photos come out the wrong size when the crop is taller than it is wide. A portrait crop gets stretched so its width hits 1000px, making it far larger than intended. The longer side of any crop should be capped at 1000px. Also, when the fallback crop attempt fails, the error report describes the wrong failure.

scaleBitmap computes aspectRatio as width divided by height and tests it against 0. Both sides of a bitmap are positive, so that test always passes, and the width always becomes maxDimension. A 500x1000 crop therefore becomes 1000x2000 instead of staying within 1000px. The existing comment even describes this result as if it were expected. Comparing against 1 sends landscape crops to the width branch and portrait crops to the other branch, which probably sets the height to maxDimension and derives the width from the ratio. I still need to check that branch. A square crop falls into the second branch, which should give the same square either way. I will rewrite the comment and the getBitmap javadoc so both say the longer side is scaled to 1000px.

In the retry inside getBitmap, the catch block binds the exception as ex but passes e to ErrorHandler.onErrorWithContext. e is probably the exception from the first attempt, so the second failure is never reported. Passing ex fixes that. Tests should check that a 2000x1000 crop becomes 1000x500, that a 500x1000 crop is 500x1000, and that a tall crop like 1000x4000 becomes 250x1000.